Activities tell the base activity their layout, whether they use the event bus, and their status-bar style through overridable properties. These are written inconsistently, and a stored value could read as its default if the base class queries it early. All activities should supply these hooks one uniform way, computed when asked.

Right now each subclass overrides `layoutId`, and some also `isHaveEventBus` or `isStatusWhiteModel`, as Kotlin properties. Some use an initializer (`override val layoutId: Int = R.layout...`), which stores the value in a backing field set during the subclass constructor. Others use a getter (`get() = ...`). With the initializer form, a base class that reads the property during its own construction would probably see 0 or false instead of the real value. Even if that never happens today, the two forms hide the difference.

I could keep the properties and ask everyone to use the getter form, but nothing would enforce that convention. Instead I'll turn them into plain methods in `BaseActivity`: `getLayoutId()`, `isHaveEventBus()` and `isStatusWhiteModel()`. A method body always runs at call time, and the names stay the same from Java. Every subclass has to move over at once, including activities I haven't opened yet, and any base fragment with the same pattern still needs a look.

The values themselves must not change. `MainActivity` keeps `true` for both event bus and white status bar, and `AddressListActivity` must still return `true` for `isHaveEventBus()`, or it stops receiving `AddressChangeEvent`. Tests should check that:
- each activity inflates its own layout;
- event-bus registration still happens for the activities that opt in;
- `MainActivity` still gets the white status-bar mode.